SliderMode, the binding interface the alert bottom sheets depend on, is imported from the uikit package, which is the wrong home for a view-binding abstraction. The dialogs should use it from a bindings package. ConfirmationDialog's binding hook should also have a name that says it fires once the binding is available.

ConfirmationDialog extends AlertBottomSheet. It imports SliderMode from uikit, and its override is named bind(Activity, SliderMode, Bundle). That override casts the binding to AlertBottomSheetBinding, null-checks it, and then reads this.args. Two other files in the alert-sheet family import SliderMode from uikit as well: the one that binds the four alert views and the AlertBottomSheet-style base. All of them have to point at bindings.SliderMode together, or the types will not match across the hierarchy.

I am renaming the override to onBindingReady. The abstract declaration it overrides, probably in BindingDialogFragment or the alert base, has to be renamed in the same step. Otherwise the @Override fails to compile, or the subclass hook quietly stops being called. Other subclasses of that base need the same rename, and I still need to find them. The body stays the same. A test should check that opening the confirmation dialog still binds its views and reads its args through the renamed hook.